After the guide screen is recreated (for example on rotation or when the process is restored), the activity still works with its own freshly built guide fragments. The fragments actually shown by the ViewPager are different instances, so animations and page-change callbacks do nothing visible. The guide should drive the pages that are really on screen.

The pager adapter in GuideActivity keeps a list of guide fragments, and getItem returns fragments.get(i). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag for that position. After the activity is recreated, the FragmentManager restores its own instances and hands those back from instantiateItem. The activity's list still holds the new, unattached fragments it created. Anything that reaches a page through fragments in onPageSelected or its animation code probably acts on fragments with no view, so nothing happens.

I'll override instantiateItem in the adapter: call super, cast the result to BaseGuideFragment, write it back into fragments at that position, and return it. This fixes the list at the one point every page passes through. That works whether the fragment is restored or newly created from getItem, and I don't have to read fragment tags myself. The cast assumes every page is a BaseGuideFragment, which the list already seems to hold. It also needs the ViewGroup import. A test should recreate the activity on a later page, swipe, and check that the entry in fragments is the instance the FragmentManager has attached.